Several Moshi JSON adapters, including the one for PrepareCourseTaskInfo, put the opening brace of the block that caches the default-values constructor on the line after `.also`. That layout is fragile and off-style. Keep the cached-constructor behaviour exactly the same, with a clean layout.

When fields are missing, `PrepareCourseTaskInfoJsonAdapter` looks up the synthetic constructor (String, List, primitive int mask, `Util.DEFAULT_CONSTRUCTOR_MARKER`). It stores that constructor in `constructorRef` through `.also`, but the opening brace sits on the next line. In Kotlin, a lambda that starts on a new line after a call can be read as a separate statement rather than a trailing argument. So the code probably either fails to compile or depends on parser leniency, and it clearly breaks formatting conventions. Moving `{` onto the `.also` line removes that doubt. I want a pure formatting fix that leaves the lookup and the `newInstance` call untouched.

The same pattern appears in the SendImageResponse, SiteSearchDao, HomePageTab, SearchQuestionExpandItemData, SubjectInfo and SuggestionWord adapters, so I'll fix them together. A test should deserialize JSON with missing fields twice, check that defaults are applied, and check that the constructor is cached after the first call.